The floating ad button's margin-adjustment helper takes parameters named `x` and `y`, but they actually carry the right and bottom margins. The doc comment has to warn readers "despite their names", which is a sign the names mislead. The listener-registration method also uses a vague boolean called `tag` to mean "this listener isn't registered yet". I want these renamed so the code says what it means, and the now-unneeded warning dropped from the comment. Behaviour must not change at all.

Today `adjustMargins(x, y)` compares `y` against `bottomMarginStart` and `topMarginEnd` to clamp `it.bottomMargin`. It compares `x` against half the screen width to decide whether `it.rightMargin` goes to the far side or to `leftDefaultMargin`. The doc comment admits that x and y hold the right and bottom margins, not coordinates. Anyone reading a call site or the body would otherwise assume positions, so the names are the real problem. The comment is only a patch over them.

I'll rename the parameters to `rightMargin` and `bottomMargin` and update every use in the body. I'll also remove the "despite their names" sentence and keep the rest of the comment about clamping and snapping. One shadowing point needs care. Inside the `let` block the layout params are reached through `it`, so `it.bottomMargin` and `it.rightMargin` stay clearly separate from the new parameter names. I must keep every `it.` prefix exactly as it is so nothing silently binds to the parameter.

Callers pass arguments by position, I assume, so they shouldn't need edits. If any caller uses named arguments `x =` or `y =`, it would break, so I still need to check the call sites. In the listener method I'll rename `tag` to `isNew`, which reads correctly at `if (isNew)`. I'll leave the duplicate check as it is, because this is a pure rename. A test should confirm that the clamping and side-snapping results, and the skipping of duplicate listeners, match the current behaviour.